The dialog click listeners around login and main settings copy their fields into one-letter locals like `a` and `r` before using them. This makes the code harder to read for no benefit. They should use their fields directly, with unchanged behaviour.

In LoginRestoreConfirmListener.onClick, `activity` is copied into a local `a` and `restored` into `r`, and every later statement except the dialog dismissal and the Handler creation goes through those aliases. It stores the result of `backupManager.restore(stream)` in the first slot, dismisses the dialog, and shows a progress dialog using a string resource. It then posts a LoginRestoreRunnable after 500 ms. The aliases add nothing, since the fields are only read here and the array is shared by reference either way. The runnable still sees what this click writes into `restored[0]`. The sibling listeners (LoginRestoreCancelListener, LoginGenderConfirmListener, the Main* click listeners) follow the same pattern, so I'm cleaning them together.

I'm removing the locals and referring to `activity` and `restored` directly. The explanatory comments stay, and the order of calls stays the same. In MainSaveChangesClickListener the `dialog` alias becomes `originalDialog`. There are no edge cases. A smoke test of restore-confirm and restore-cancel should confirm the flag value and navigation are unchanged.